The editor classes name the boolean parameter of `loadData` inconsistently and misleadingly. The cash document editor calls it `setLocked`, yet it holds the "data changed" flag, right beside a real lock call. Readers confuse locking with change tracking. One accurate name across the hierarchy is wanted, with no change in behaviour.

Right now `EditorCashDocument.loadData(boolean setLocked)` passes its argument to the super call. It then locks the fields with `setLocked(getDataItem().Status != 8)` and finally calls `this.setDataChanged(setLocked)`. The lock state comes only from the status. The parameter never affects locking and only ends up in `setDataChanged`. Because the parameter shares its name with the method, the last line reads as if lock state were being fed into the changed flag. The parent classes make it worse: `EditorDocument` calls the same parameter `loadFromObject` and `EditorBase` calls it `isNewItem`.

I could instead make the code match the old name by passing the lock result into `setDataChanged`. That would change behaviour, though, and nothing points to that being intended. So I'm renaming the parameter to `dataChanged` throughout the chain and updating the doc comment. Callers pass the value by position, so none of them need to change. Other subclasses that override `loadData` still need a look so they use the same name. In the same spirit, `filterValue` in `getPaymentDocumentList` becomes `topDocumentId`.

A test should pin down that the changed flag equals the argument after loading. It should also check that only status 8 leaves the fields editable, whatever the argument is.